The generated view-binding class for the image list layout does not build. Its constructor runs several statements before calling the superclass constructor, which Java rejects. Its lifecycle methods also carry unclear one-letter names (t, s, o, y, w), so they do not line up with the data-binding base API. It is probably also missing required overrides. The class should compile and hook into the normal data-binding lifecycle: invalidate all, report pending bindings, execute bindings, and accept variables. The other generated binding classes need the same fix.

Right now the public constructor calls mapBindings into a local array. It then casts slots 1, 3, 4, 5 and 6 as a type check, and only then calls super with the ImageView from slot 2. A super call has to come first, so this cannot compile. The short names t(), s(), o(), y() and w() stand where invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind belong. As written, they probably override nothing in the base class. setVariable and onFieldChange are absent too, and the base most likely declares them abstract.

I can't inline mapBindings(...)[2] into the super arguments, because that would map the view tree once per slot. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] bindings. The mapping runs once, as an argument expression, and super can come first in the private constructor. The type-check casts for the unused slots move after super. A wrong view type still throws ClassCastException from construction, just after the base is set up. I keep pendingFlags set to -1 and then overwritten to 1 by invalidateAll, so hasPendingBindings reports true after construction.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. IconLabelBinding, ThumbnailBinding, AvatarBinding, ReviewDetailBinding and the other generated bindings get the same reshaping, keeping each slot order passed to super. A test should construct the binding over an inflated layout and check three things. hasPendingBindings is true at first and false after executeBindings, and invalidateAll sets it back to true. setVariable returns false. The base's image view field is the slot 2 view.